The job tests cover the SDK's happy paths, but two behaviours have no test. One is the token-rotation flow an app relies on: when the backend rejects the token, the SDK should report Unauthorized, take the new token the app supplies, and carry on authorized. The other is that a check-in made with no station nearby is refused, with no tracker created. The harness also wires the tracking service to each built SDK in a way that is fragile, and SDK state can leak between tests. Both flows need tests, with isolated test runs.

Right now `build` constructs the SDK and only afterwards creates a `TrackingServiceImpl` through Robolectric. It then registers that service's `onBind` result with the shadow application for the service's `ComponentName`. So the binding exists only from that point on, and each build registers a fresh binder. If the SDK binds during construction, or earlier than this, the shadow probably has nothing to hand back. I don't want a new test to depend on when exactly the bind happens.

My plan is to register a single `TrackingServiceImpl.TrackingBinder` in `setUp`, before any SDK exists, built with a null listener. `build` then creates the service as before and sets it as `binder.listener`. The bind always resolves, and the service still takes the SDK the builder made because it is created after `build()`. Registering the service itself earlier would not work, because its creation needs the SDK. That is why the binder and the listener are split. This means I no longer need `Intent` in this file.

For token rotation the test needs a handle on the `RotatingAuthorizationStyle`, so I keep it in a field that `build` assigns before passing it to `authorizationStyle`. The test adds only "token-2" on the server and builds with "token-1", which the server won't accept. Right after building, the test asserts `getCurrentAuthState()` is `Authorized`, so the SDK evidently starts out authorized until a call fails. It then registers an auth listener that records every state, and on `Unauthorized` it calls `authorization.update` with "token-2", the way the app's SDK manager does. Next it watches states, puts the position near a Wien station, and waits until stations are ready. The assertions cover three things: an `Unauthorized` was seen, the last recorded state is `Authorized`, and the current state is `Authorized`. That checks the whole round trip, not just the final state.

For the refused check-in, the server has only a Linz station while the position is in Wien. The test first waits for `NotReady` with `NO_NEARBY_STATION`. It then builds a `Station` from the far station's id, name and community. `location()` throws on purpose, so the check-in path must not read it. It calls `checkIn`. The call itself returns no error, so the refusal has to show up through the state. I wait for a state equal to `NotReady(EnumSet.of(NO_NEARBY_STATION))`, which means no other reasons, and then assert `server.trackers` is empty. Exact equality is intended: an extra reason would point to a different failure.

Teardown needs care. `sdk.tearDown()` refuses while a tracker is active, and it is already wrapped in `runCatching`, so a test that checked in successfully leaves SDK internals alive. I'll call `SdkComponentHolder.destroy()` before `ZalririxSdkFactory.reset()` so the next test starts with fresh components whatever the previous one did. I should check that `destroy` is idempotent when nothing was created. I also need to confirm that a `TrackingBinder` with a null listener behaves if the SDK binds before `build` sets the listener.

Imports change to match: `JourneyTracking` for the reason enum, `CommunityId`, `SdkComponentHolder`, and `EnumSet`. The existing tests should behave as before, since they still get a service created after the SDK. Only the binding's registration time and owner change.